The tab indicator modifier that sizes and places the indicator from tabPosition.left and tabPosition.width is hard to read and maintain. Its class, entry method, parameters and composer calls go through unclear short names instead of the standard Compose and Kotlin function types. Neighbouring UI components in the same package are moving to the readable Compose API names. This one should follow, so the indicator can be understood and changed safely. Its behaviour stays the same: it animates to the selected tab and is aligned at the bottom.

Right now IndicatorOffsetModifier extends wh.l_2 and implements vh.q_2. Its three-argument method z casts its inputs to r1.f_2 and f1.g_2. It opens a group through g1_2.l with key 929317629 and animates width and left offset with a 250 tween and the same easing. Then it fills the width at 1.0F, aligns with r1.a_2.a_3.f, offsets, sets the width, and closes with composer.C(). Going by the roles these play, they are a Kotlin lambda implementing Function3, Modifier, Composer, an alignment constant, and the end of a replaceable group. The other files in app.ui.components are switching to those names, so this class should do the same.

I'll make it extend Lambda and implement Function3, rename z to invoke, and type the locals as Modifier and Composer. The alignment becomes Alignment.Companion.getBottomStart(), and the closing call becomes endReplaceableGroup(). I'm reading the alignment constant as bottom-start because an indicator sits under the tab row. That is an inference, so I want to confirm it before relying on it. Renaming z to invoke is where this can break: anything that still calls z directly needs a look. The animation helpers and the j1_2 layout calls keep their current names for now, because renaming them would reach into other packages and widen the change.

A test should check that the indicator still ends at tabPosition.left with tabPosition.width after the animation settles. It should also check that the indicator stays bottom-start aligned across the full width, and that the composer's group start and end stay balanced.